The device repository claims that the list of all audio output types can never be null. It also claims that video encoder settings can never be null. The underlying RTC layer can produce or accept null for both. The repository types should state that honestly, so Kotlin callers handle a missing value instead of crashing at the boundary.

DefaultDeviceRepository wraps an Rtc instance. getAllAudioOutputTypes returns rtc.allAudioOutputTypes under a non-null IntArray type. setVideoEncoderConfig takes a non-null RtcEngine.VideoEncoderConfiguration and hands it to rtc.setVideoEncoderConfig. Rtc's declarations are probably unannotated, which makes these platform types, so Kotlin applies the non-null claim only at this boundary. A null from the engine fails there rather than where it is used. Callers that legitimately have no config also cannot pass null. I am making the return IntArray? and the parameter RtcEngine.VideoEncoderConfiguration?. Substituting an empty array or a default config inside the repository would hide the real state of the engine and invent behaviour the engine never had.

DeviceRepository has to change in step, because the override signatures must match. Its doc comment on the nullable current type contrasts it with getAllAudioOutputTypes, so that comment will need rewording. Every call site of getAllAudioOutputTypes now has to deal with null, and other implementations or fakes of the interface need matching signatures. Tests should check that a null from rtc comes back as null without throwing, and that a null config reaches rtc.setVideoEncoderConfig unchanged.